The error dialog that shows a message plus a clickable "here" help link has the name ErrorDialog2, which says nothing about its purpose. Rename it to something descriptive so readers of the login code know which dialog they are opening, with no change in behaviour.

Right now, when a login succeeds but the password will expire soon, LoginPage opens ErrorDialog2 with the server info message. LoginDialog uses the same class when opening the database fails with result 16000. The class comment says what it does: it shows an error message and a clickable "here" label that opens a help page with the system's default program. The "2" suffix only marks it as a second error dialog. I'm renaming the class to HelpLinkErrorDialog, with its constructor and file. I'm not merging it into some generic error dialog, because its behaviour is different and callers choose it on purpose.

This is a pure rename. The constructor stays (String message, Shell parentShell), and the call sites in LoginPage and LoginDialog only need the new import and type name. I still need to search the project for any other references, such as imports, reflection or plugin descriptors, that could still use the old name. No new tests are needed beyond checking that the project compiles. The existing behaviour should stay the same: the expiry warning and the 16000 database error still open the help-link dialog.